Across the app's UI code, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Comments next to them have to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read, and a wrong number can slip in without anyone noticing. The feed fragment's result observer, and other screens like it, should use the framework's named visibility constants instead. Comments that only translate numbers should go away. Behaviour must stay exactly the same.

In the feed result observer, the container layout is hidden with setVisibility(8) in two places. One is when the state is FIRST_SUCCESS, and the other is when it is ERROR or FIRST_ERROR. In both, the swipe refresh spinner is stopped just before. A comment above the first-refresh logic says the container is set "GONE (8)" or "VISIBLE (0)", because the literals give no hint of meaning on their own. That is the whole problem: nothing is broken, but the meaning sits in comments instead of in the code.

The fix is to import android.view.View and pass View.GONE, and View.VISIBLE where it applies. I keep using the framework constants rather than adding local helpers or a wrapper around setVisibility. The constants are the standard form, they compile to the same values, and they leave no new API to maintain. I also remove the parenthetical numbers from the comment, since the names now carry that meaning. The rest of the comment, which describes when the spinner shows, stays because it explains real logic. The other literal numbers nearby are not visibility values, and I leave them alone here.

The same pattern appears in other screens: the suggested-people sheet, image preview, super-likes view holder, search, media trim and the ads banner holder. Each of those needs the same swap, plus an import wherever View is not already imported. Because View.GONE is 8 and View.VISIBLE is 0, runtime behaviour cannot change. A compile check is enough to confirm it. No new test targets the renaming itself.